The journey-test helpers repeat themselves. The place steps keep their own copy of the visible-text view search that the partner steps already have, and the repair tests repeat the "request received" checks three times. I want one shared copy of each so that fixes land everywhere at once.

PlaceSteps extends PartnerSteps, yet it declares its own private static find(View, String). That method skips any view that is not VISIBLE, returns a TextView whose text matches, and otherwise walks through the children of a ViewGroup. PartnerSteps has a private find that starts the same way. The subclass cannot see the private one, which is probably why the copy exists. I will make PartnerSteps.find protected and delete the copy in PlaceSteps. That also leaves ViewGroup and TextView unused in that file, so their imports go too. A static method declared again in a subclass hides the parent's instead of overriding it, and a private one may not hide a protected one, so keeping both would not compile. I still need to check that the parent's body really matches the whole copy, including the walk through the children.

The same cleanup covers other files. HomeSteps.dayCell and tapFirstOpenDay get removed. The repair test uses PartnerSteps.firstOpenDay and tapDay instead, and its three repeated blocks of success, okay, detail and problem checks become one static helper. No behaviour should change. The existing journeys that tap places by text, and the repair flows, should still pass.